On the product details screen, the spoken "time spent" label runs words together for reading time over two hours ("Hours" straight after the hour count with no space before the minutes, and no space before "Seconds"). After a download finishes, the time shown should include reading done on other devices, and both the visible and spoken values should be correct for screen-reader users.

When hours is above 1, the code that builds the content description for mTimeSpentOnBook puts minutes straight after "Hours" and "Seconds" straight after seconds, without spaces. TalkBack therefore reads run-together words. I'll add the missing spaces. The screen has nearby accessibility slips too. The cancel label goes on processingTextView instead of progressBarTextview, and the extracting state announces the finalizing text. The delayed accessibility event and the delayed focus move run on new single-thread schedulers, which touch views off the main thread. Posting them with postDelayed on the views keeps the same 3000 ms and 1000 ms delays on the UI thread, so I prefer it to another executor.

For the test, after the analytics fetch I post a statement from another device with 6630 seconds (1 h 50 m 30 s). The comment says this makes 7384 seconds in all. I then start the download. Once the download ends, the test waits for "02:03" on screen. It asserts that the description of textView_time_spent is exactly time_spent_text, a newline, and "2 Hours 3 Minutes 4 Seconds". That pins both the refreshed total and the spacing.